A recorded track can have a segment with fewer than two points, such as one that was just started. When that happens, the track segments after it get drawn with the wrong overlay lines: updates land on another segment's line, or extra lines pile up. Each multi-point segment should keep its own overlay line no matter what short segments come before it.

In the refresh loop that runs under synchronized (segments), I use the segment index i both to walk segments and to index overlayIds. Segments with fewer than two points are skipped and get no overlay in this loop, but i still advances. So after a short segment, segment i ends up paired with overlayIds.get(i), which belongs to a later segment or is missing. The old comment even says this pairing shifts. The fix is a separate counter that advances only for segments that actually have an overlay. Removing short segments from the list or giving them a placeholder id would touch other code that reads segments or overlayIds, so I keep those structures as they are.

addOverlays has to agree with this. Right now it draws a line for every segment, including ones with fewer than two points, so overlayIds would again fall out of step with the counter. It needs the same skip. A test should cover a short segment placed between two longer ones and check that each longer segment updates its own overlay id and that no extra lines are added. It should also check that a short segment that later grows to two points gets a new overlay appended.